Swiping a history row and tapping its delete button can act on the wrong entry or crash. This happens when the list has been reloaded or rows have shifted since the buttons were built. A tap should always act on the row the user actually swiped.

Today `onSwiped` in `SwipeUnderlayCallback` takes the buttons for the swiped position out of `buttonsCache`. If none are cached, it uses an empty list. A cached set may have been built for a holder that the RecyclerView has since replaced, so the click listeners hold a stale holder or position. In `HistoryFragment` the delete listener indexes `historyItems` with the `pos` it was drawn for, and that index can be out of date after the list reloads. My fix is to build a fresh list through `instantiateUnderlayButtons(viewHolder, buttons)` on every swipe and write it back into the cache under that position. Patching the cache lookup would still return buttons tied to the old holder.

The other half of the fix is in `HistoryFragment`. Its listener should read `viewHolder.getAdapterPosition()` instead of `pos`, for both the delete and the log line. I still need to check that `getAdapterPosition()` cannot return NO_POSITION at tap time. A test should delete a row, reload the list, swipe another row and tap delete, then check that the id removed is the swiped row's id.